The gallery test measures and lays out only the RecyclerView, using unspecified measure specs. That is not how the list is sized in the real window, so the play-icon checks may not reflect what a user sees. The test should lay out the whole activity at phone size and confirm the list actually got a real height before it inspects child views.

Right now the test calls measure(0, 0) on gallery.recyclerView and then forces layout(0, 0, 720, 1280). A zero spec means UNSPECIFIED, so the list is measured apart from its parent and its real constraints. It gets its bounds only by fiat. If the list would really collapse to nothing inside the activity layout, the test would still pass. The same pattern appears in other tests, so I want one shared way to lay out the activity's window at 720 by 1280.

I'll pull the decor-view measure and layout out of snapshot in AppTest into a layOut(activity) helper that returns the decor view, and have snapshot call it. In this test I call layOut(activity) and then assert recyclerView.getHeight() > 0 before reading the children. That way a collapsed list fails plainly instead of throwing when getChildAt returns null. The existing iv_play visibility checks (GONE for the image, VISIBLE for the video) stay the same.